The XML deserialization paths no longer build against the JDOM library now in use, because its document builder can also throw IOException, which these catch blocks do not handle. Read failures should be logged and reported as AlraNoException, the same way malformed XML already is.

Each deserialization method in VariableObjectSerializer calls the JDOM builder inside a try block. The catch handles only JDOMException: it logs "Exception deserializing XML Document" and rethrows through AlraNoException.asAlraNoException. The builder's build method now also declares java.io.IOException. In the third method the build call is probably just above the getRootElement call. With only JDOMException caught, the checked IOException escapes and the code does not compile. I could add IOException to each method's throws clause, but that would spread to every caller. Widening each catch to JDOMException or IOException keeps the logging and the single AlraNoException path. Elements has the same problem, but there I wrap the IOException in a JDOMException, probably so its declared exceptions stay the same for its callers.

The multi-catch needs Java 7 or later, which is probably fine, but I should check the build target. A test should feed a stream or reader that fails with IOException and check that an AlraNoException comes out with the original exception kept as its cause. It should also check that malformed XML still raises AlraNoException.